Rotating the lawyer-letter screen, or several other detail and order screens, crashes the app, because the data handed to the screen is gone when it is rebuilt. Also, tapping OK on the lawyer-letter screen moves the step indicator even when nothing was submitted. Both should behave correctly.

Each of these screens reads its model from AppContext's shared hashMap in its @AfterViews init and then clears the map right away. When the framework recreates the activity after a rotation, init runs again and finds nothing. In the lawyer-letter screen, lawyerModel comes back null and the call to getChargeVOList fails. Passing the models through intent extras or saved state would be cleaner, but the models would probably need to become Parcelable and every caller would need changes. Simply not clearing the map keeps the entry alive for the recreated screen. The cost is that stale entries stay in the map until the next put under the same key overwrites them. The same clear call goes from every screen that follows this pattern.

Separately, llOk increments index and calls initStepView before validating anything, wrapping back to 1 when index reaches 5. So each tap advances the indicator through the titles even when the "请输入需求描述" tip fires. That looks like leftover experimentation, so I'm dropping it along with the index field. Tests should recreate the screen and check that it still shows the lawyer without crashing. They should also check that tapping OK with empty content shows the tip and leaves the step indicator where it was.